Callers elsewhere hold a text style only as its LabelFormat supertype, and the density only as a Settings2. They cannot call TextMeasure.packSize, which accepts only a TextStyle2 and a DensityProvider. The empty-field cursor code also needs a sample string to measure with. We want those callers to compile and to measure the same way as everyone else.

Today TextMeasure.packSize takes a TextStyle2, a DensityProvider and a Direction. It returns the laid-out paragraph's maximum width in the upper 32 bits and its height in the lower 32 bits, both converted to pixels. Some screens (probably the ones reworked alongside MagnifierCallbacks, which now takes a Settings2 too) have only a LabelFormat and a Settings2 in hand. I will add an overload rather than make every caller convert. If the style is already a TextStyle2 it goes through unchanged. Otherwise I merge it into TextStyle2.DEFAULT so that fields left unset fall back to the defaults. The density is cast to DensityProvider. That cast fails with a ClassCastException for a Settings2 that is not a DensityProvider. Unlike MagnifierCallbacks, it does not wrap such an object, so I still need to check that every caller of this overload passes a DensityProvider.

I also need a public constant for the cursor's sample text, equal to the existing label. A test should check that the overload gives the same packed value as the TextStyle2 version for a style that is already a TextStyle2. It should also check that a plain LabelFormat measures like its merge into TextStyle2.DEFAULT.